The account journey tests in AccountJobsTest have gaps and a flaw. The forgot-password and email-verify tests look up views inside bottom sheets the same way as views on the main screen. Bottom sheets live in their own window, so those lookups are unreliable. Three flows have no coverage at all: the phone-number rules on sign-in that should stop an OTP being sent, the "skip" action on the profile screen that should go home, and entering an unknown postcode, which should keep the user on the postcode screen and show the server's message. I want all of these covered and the sheet interactions made reliable.

The test class today finds views through helpers such as `view<T>(id)` and `type(id, text)`, which probably search the activity's own view hierarchy. That works for screens hosted in the nav host fragment. j09 (forgot password by email code) and j10 (email verification) drive dialog destinations instead: `login_to_verify_email_otp_bottomsheet` and `phone_email_verify_bottomsheet`. Bottom sheets are attached to their own window. Their fields, such as `etForgotEmail`, `etEmailOtp`, `etOtp` and the verify buttons, are probably not reachable from the activity's content view, or only by accident. j09 goes further: the `change_password` step also drives its fields the sheet way, so that destination is probably a dialog too. I want a lookup that reaches into the dialog window on purpose.

The navigation component makes this simple. I can get the NavHostFragment with `findFragmentById(R.id.nav_host_fragment)`, take its `childFragmentManager.fragments.last()`, and call `requireView().findViewById(id)` on it. That returns the view of whichever destination is on top, dialog or not. I'll wrap this as `sheetView` and add a matching `typeInSheet`. Then j09 and j10 use these for every field inside a sheet, while assertions on the underlying screen, like `tvVerifyEmail` after verification, keep using `view`. An alternative is to walk all window roots, but that is heavier. It would also hide which destination is being driven. The "last fragment" approach ties the lookup to the navigation back stack, which is what the test actually means. One edge case: `last()` depends on the sheet already being added. j10 already waits on `destination()` before touching the sheet, but j09 touches it straight after `navigate` with no wait, so ordering there depends on `navigate` having already added the sheet. j09 does wait between `btnEmailVerify` and change_password; it waits on `destination() == R.id.change_password` first, which is fine.

For the new coverage, j03 checks the phone rules. Tapping sign-in with an empty `etPhone` should set the error "Please enter mobile number". Typing "0770090012", which is the same length as the accepted "7700900123" style but starts with a 0, should give "Please enter valid phone number". To show no OTP went out, I wait briefly with `waitFor(500) { false }` as a fixed delay, then assert `etOtp` is still `View.GONE`. That is a negative check, so a short wait is the best available. It could in principle miss a slow request, but the validation should short-circuit before any network call.

j08 signs in with a fresh number and launches, presumably landing on the profile screen. It taps `tvSkip`, waits for `home`, and asserts `isProfileUpdated()` is true. That pins down that skipping counts as having dealt with the profile, so the user is not sent back there.

For postcodes, j11 currently sets up a guest (welcomed, login skipped), navigates to `postcode`, types, and confirms inline. A second postcode test needs the same setup, so I'll pull it into `confirmPostcodeAsGuest(postcode)` and reuse it. The new case enters "ZZ9 9ZZ" and waits for a toast mentioning it. It then asserts we remain on `R.id.postcode` and that the toast contains "We could not find the postcode". I match with `contains` rather than equality because the server probably builds the message around the postcode, and I don't want to pin its exact wording.

Nothing outside this test class should need to change, though the fake backend must reject unknown postcodes with that message. That needs a quick check before relying on the assertion.